Every time the episode LiveData emits a non-null PagedList, the main episode list and grid rebuild their RecyclerView setup. They install a fresh layout manager, stack another spacing decoration on top of the ones already there, and reattach the adapter. After a few refreshes the spacing piles up, and scroll position and item animations are lost because the view is effectively reset. The wanted outcome is simple. The layout and spacing are set up once per list, and later emissions only hand the new data to the existing adapter, so the list updates in place.

In the observer, both branches (the linear list using episodeAdapter and the three-column grid using episodeGridAdapter) currently do the same thing on every non-null emission. They call setLayoutManager with a new LinearLayoutManager or GridLayoutManager, call addItemDecoration with another SpacingDecoration, submit the list, and then call setAdapter. Because addItemDecoration appends rather than replaces, each emission adds one more decoration. A new layout manager drops the scroll state, and calling setAdapter again forces a full rebind that defeats the diffing submitList would otherwise do.

My fix is to work out whether this is the first bind by checking whether the RecyclerView's current adapter is already the fragment's adapter for that branch. On a first bind I keep the existing order: layout manager, decoration and, in the linear case, setHasFixedSize, then submitList, then setAdapter, so the first layout already has data. On later emissions I only call submitList. I prefer the adapter check to removing and re-adding decorations or keeping a separate flag in the fragment. It needs no new state, it follows the view's real state, and it correctly treats a new RecyclerView after the view is recreated as a first bind. A null list still leaves the view alone. The span of 3 has to stay matched between GridLayoutManager and SpacingDecoration, so I keep that comment next to the setup.

The same pattern appears in GridRecyclerObserver, SwitchingObserver and ChangeObserver2, and the last one uses pagedAdapter, so I change all of them together. A test should post two non-null lists to the same RecyclerView. It should then assert that getItemDecorationCount stays at 1, that the layout manager instance is unchanged, and that the adapter is set only once while the second list's data still appears.